Two small warnings in GluFBConnect clutter the build output. One is a redundant cast on an array clone in the friend-loading path. The other is a local variable in the save routine that is computed but never read. Both should be cleaned up so that real warnings stand out, with no change in behaviour.

In the friend-loading callback, charNames.clone() is cast to char[][]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and the compiler flags it as unnecessary. Dropping it leaves the shallow copy exactly as before. The queued runnable still gets its own outer array, and the inner char arrays are still shared, so the comment there stays accurate.

In the save routine, friendCount is set from m_friendInfo.length / FACEBOOK_NUM_FL_INDEXES. It is probably never read within the rest of that routine, but I'll confirm that before deleting it. Reading m_friendInfo.length has no side effect worth keeping, apart from an NPE if the field is null, and I'll check whether anything relies on that. I'm deleting the line rather than suppressing the warning because keeping dead state around only misleads readers. No test change is needed. The build should simply come up clean at both spots, and existing friend-load and save behaviour should be unchanged.